The fragment code is full of explicit casts on findViewById results, such as casting each looked-up button to Button. The casts are redundant noise that the IDE and lint flag. The goal is to clean them out across the app's fragments without changing behaviour.

In MainFragment's onCreateView, the four buttons register_sim, select_sim, setting_apn and troubleshooting are each fetched with a cast to Button. findViewById is generic in the framework these fragments build on (they use androidx Fragment), so the declared type of the variable drives inference and the casts add nothing. I'm dropping them here and doing the same sweep in the other fragments. Where a cast only served a single call, as with install_apn in ReadyToUseFragment, the call can go straight on the View. That makes the Button import unused there, so it goes too.

Runtime behaviour doesn't change. The cast still happens implicitly, so a wrong view type would fail at the same assignment as before. I need to check that no spot relies on a cast to pick an overload or to call a subclass-only method on a chained lookup. Chained lookups like rootView.findViewById(...).findViewById(...) still resolve, because the inner call infers View. There's no new behaviour to test, so a build plus a smoke run of each screen is enough.